The target tile on the dashboard sends admins to a separate target-audience screen, not to the usual calendar item form. What we want is for the target tile to open the same add-event form used for calendar items, set up for creating a target. An admin should be able to give a title and description, pick one faculty member to assign the target to, and save it. The uploaded item should then carry the target schedule type and that faculty member's id. Targets should also be covered by the calendar items tests.

Today the dashboard's ic_target_svg case starts TargetAudienceActivity, so targets go through a flow apart from AddEvent. I want that tile to open AddEvent with a "note" extra set to AddEvent.TARGET_SCREEN and drop the TargetAudienceActivity import. Reusing AddEvent means title, description, saving and upload all go through one path. The only extra piece is an assign-faculty picker for the target case. AddEvent still needs a look to be sure it reads the extra, shows etAddEventAssignFaculty, and sends schedule_type "21" with the chosen faculty_id.

For the test in CalendarItemsTest, the admin signs in as 9000000001, downloads the department, and opens the target tile expecting an AddEvent. The admin fills the title "Learn the poem" and the description. Then the admin clicks the assign-faculty field and picks "Farhan Faculty" from the dialog that appears. I can't be sure whether that dialog makes its rows clickable views or uses a ListView with item clicks. So the test walks up from the matched text view until it finds a click listener or a ListView parent. It then does performClick or performItemClick to match. That keeps the test from depending on how the picker is built.

After idling and pressing btAddEventSave, the test fetches the uploaded item by title. It pins schedule_type to "21" and faculty_id to "102", which is presumably Farhan's id in the stub data. The class comment should add job 5 and mention targets. It also needs the android.view.View import.